The test support for the ad tests lacks a shared way to read what a log tag has recorded and to wait until a message appears a given number of times. Each test class keeps its own copy, and the mod screens test cannot wait for the second interstitial load before pressing Download. Both should use one shared helper.

At present, AdsTest keeps private helpers that read ShadowLog messages for a tag and wait for a prefix. One of its tests also writes its own waitFor lambda to count a second "Interstitial loaded". ModScreensTest now needs the same thing. It has to wait for the first interstitial load, idle past FULLSCREEN_COOLDOWN_MS, wait for the second load, and then count "Interstitial showed" entries after Download. Copying the helpers again would add a third variant. So I am putting waitForLog(tag, prefix, times) and logs(tag) in the shared support class, next to waitFor and resetAdState, as package-private statics that the tests import statically.

The count uses at least times, not exactly times. A later extra log line then cannot make a test stall until the wait ends. logs maps each log item to its msg, so callers can use contains or filter on plain strings. After this, AdsTest drops its private copies and the ShadowLog import. Those tests pin the new helper down, because each one now passes an explicit count.